Several argument checks in this frame's match methods test for the wrong types, so correct calls are refused. Selectors 2 and 14 in match1 demand an instance of pazl4, when the helpers behind them take a Bundle and a Throwable. The event-dispatch selectors 15 and 16 in match4 expect a pazl4, a Component and Strings, which is the expected order shifted by one place. So any real dispatch is refused, and events never reach the form's handlers. Each check should match the parameter its selector really receives. The applyN comment should also say that three-argument calls come through it.

Right now match1 refuses selector 2 and selector 14 unless the argument is a pazl4. The helpers those selectors run take a Bundle and a Throwable, so a well-formed call comes back as -786431 and the helper never runs. I'll test selector 2 for Bundle and selector 14 for Throwable. I'll leave the refusal code as it is, because it still names argument 1.

The match4 cases for 15 and 16 are worse. The checks read as pazl4, Component, String and, in 15, String. That is one position behind what dispatchEvent and dispatchGenericEvent receive, which is a Component, the event name as a String, then a String or a flag, and an Object[] of arguments. So argument 1, the Component, fails the pazl4 test, and every dispatch is refused. For selector 15 I'll check Component, String, String and Object[] in order. Each position keeps its own code, from -786431 to -786428.

Selector 16 needs more care. Its third argument is a flag that apply4 only reads and never casts. Putting a String test there would refuse real calls, so I'll leave that position unchecked. The fourth argument, which the existing comment says goes unchecked, does need the Object[] test, and a failure there returns -786428. That means the comment about obj4 has to be rewritten to say obj3 is the unchecked one. In 16 the fourth-argument test runs before value3 is stored. So on a mismatch only value1 and value2 are written, while 15 has also written value3 by then. Callers shouldn't depend on those partial writes either way. rotare4Frame and pazl1$frame get the same correction, and the other frames built the same way probably share the fault and still need a look. I'll also fix the applyN doc so it says calls with three, or more than four, arguments arrive there.

Tests should check that selector 2 accepts a Bundle and that selector 14 accepts a Throwable, and that both refuse a pazl4 with -786431. Selector 15 should accept (Component, String, String, Object[]). It should return -786430 when argument 2 isn't a String and -786428 when argument 4 isn't an array. Selector 16 should accept any value in third place, such as a Boolean, and return -786428 for a fourth argument that isn't an array.